The trial purchase screen's view model no longer builds against the current shared code. The separate trial repository type it takes in its constructor is being dropped in favour of the app's common remote API, and the VIP preferences object now exposes the Google Play subscription flag and the paid SKU in a different form. The view model needs to build again and keep its behaviour exactly: the same visibility toggling, toasts, success callback and SKU bookkeeping, so the trial screen works as before.

Today `PurchasesTrialViewModel` takes a `data.TrialRepository` and reads `VipPref.googlePlaySub` as a plain property. `refreshVipVisibility` posts VISIBLE or GONE to `vipVisibility` and the opposite to `subscribeVisibility`, both from that one flag. On a successful payment it sets the flag, refreshes visibility, shows the success toast, calls `onSucceed`, and then stores the SKU in `VipPref.paySku`. On failure it shows the failure toast and clears `paySku` to an empty string. The break comes from the surrounding code. `VipPref` probably now offers `getGooglePlaySub`/`setGooglePlaySub` for the flag and reaches `paySku` through `INSTANCE`. The trial repository type is being folded into `app.remote.impl.RemoteApi`, which the sibling `PurchasesViewModel` already takes.

I could rename the constructor type everywhere. Instead I'll import `RemoteApi` under the alias `TrialRepository`. That leaves the class signature and any code that names the type unchanged in this file. I'll still check that whatever injects this view model provides a `RemoteApi`.

The accessor changes must not move anything. `paySku` is still written after `onSucceed()`, failure still clears it, cancel is untouched, and both visibilities are still derived from a single read pattern through `postValue`. A test should pin down three things. After success, `vipVisibility` is VISIBLE and `subscribeVisibility` is GONE. `paySku` holds the chosen SKU after success and is empty after failure. With the flag off, the two visibilities are the reverse.